Several methods in WrapperHolder, and the LibraryVersion constructor, take parameters named p1, p6, p7, p, b, i, f, s, s2 or str. A reader cannot tell from the signature what a value means. One debug check also compares against a bare 3 instead of the named log level. The application-info lookup carries an unexplained numeric suffix. I would like these signatures to say what they take, the log level to be named, and the lookup to carry a plain name, so the code can be reviewed and called without guesswork. Behaviour must not change.

Today the two-argument WrapperHolder constructor takes (Object p1, int i) and stores them into value and kind. The context-taking constructor calls its argument p1 even though it always sets kind 8 and builds a HolderBinding on this. The FontStyleReader methods weightOf and isItalicOf cast p1 to FontResult. The tree visitor receives p6 and p7, where p6 is the QueryNode. onOpenSubMenu, onItemSelected and onModeChange all name their MenuModel p. convert names its byte array p1, onVolumeChange names its float f, and releasePoolItem names its PooledItem b. None of these names hurt at runtime, but each forces a reader to open the body to learn what the argument is.

The fix I want is purely descriptive. I will give each parameter a name that matches what the body does with it: value and kind, context, font, result, treeNode and acc, menu, bytes, volume, item. In the debug check I will replace the literal 3 passed to Log.isLoggable with Log.DEBUG, which is the same value, so the condition holds in exactly the same cases. LibraryVersion gets the same treatment, with libraryName and version replacing s and s2, and its null checks and messages stay as they are. I am deliberately not touching the odd type names such as r5_2 and n_2 or field names like w, S, y and B. What they refer to is unclear, and renaming types reaches far beyond this file.

The one change callers can see is getApplicationInfo2. Its suffix suggests a clash with some other method, but I know of none in this class. I want to rename it to getApplicationInfo with parameters flags and packageName. Before doing so I still need to check that nothing in the implemented interfaces or elsewhere declares a getApplicationInfo(int, String) that this would collide with or silently override. I also have to update every caller of the old name across the project, since a missed one will fail to compile rather than misbehave. The comment about argument order stays true. The method takes flags first and passes packageName first to PackageManager, and the clearer names make that reversal easier to see than i and str did.

I considered leaving getApplicationInfo2 alone and only renaming its parameters, which touches nothing outside the file. But the suffix is exactly the kind of unexplained name this cleanup is about, and a compile-checked rename is cheap. Renaming parameters on the @Override methods is safe in Java because parameter names are not part of the override contract.

Edge cases are few because no logic moves. I need to make sure each renamed parameter is replaced everywhere it was used in its body and that no new name shadows a field. In the constructor, value and kind now match the fields, so the assignments must keep the this. prefix, as they already do. Inside onOpenSubMenu, the identity comparison against w and the cast to SubMenuModel must use menu consistently. In releasePoolItem the offer must still pass the released item, under the same size-below-10 guard inside the synchronized block.

For tests, I want to pin behaviour that a slip in renaming could break. getApplicationInfo should forward flags and packageName to PackageManager in the reversed order. releasePoolItem should stop retaining items once the queue holds 10. convert should return a buffer that shares the passed array. LibraryVersion should still report "Null libraryName" when both arguments are null. The debug check should still return true when the app id is empty and debug logging is enabled for the logger's tag.